The shared tag-dispatching helper classes are named `a_2` in two packages. The name says nothing about what the class does, which makes the call sites across repositories, fragments and activities hard to read and search. Give them a descriptive name everywhere they are used, with no change in behaviour.

In MerchandiseRepository, the stored feed from `merchandiseFeedDao().getAll()` is mapped through an `androidx.constraintlayout.core.state.a_2` built with `this` and the tag 18, then wrapped in a `MaybeMap`. Many other call sites build the same kind of object with a target and an integer tag, and the tag picks the behaviour: 16 in EventTimelineRepository, 17 in FixtureRepository, 15 for a failure listener in TaskDispatcher, and 19 for a permission result in NotificationPromptActivity. A parallel `androidx.core.view.inputmethod.a_2` is used the same way. `a_2` tells a reader nothing. It is a tag-keyed dispatcher, so I am renaming both classes to `TaggedDispatcher`. That name matches the sibling `TaskDispatcher`, which is built the same way from a target and a kind.

This is a rename only, so every tag and constructor argument stays as it is. Here that means 18 and `this`. I am keeping both packages and renaming each class in place rather than merging them. Their tag numbers do not overlap in the uses shown, for example 14 is used only in one class and 15 only in the other, so merging is not needed to avoid clashes and would go beyond a rename. Every reference has to move together, or compilation breaks. That includes Kotlin type declarations such as `insetsListener` and the comment in NotificationPromptActivity that names the class. I still need to check for any reflective or string-based references. A build plus the existing repository tests should confirm that the mapped stored items come out the same as before.